Once `destroy()` has been called on the preloader singleton, any later attempt to preload an adjacent image page fails with a rejected-execution error. The instance stays alive and keeps being reused, so it needs to start preloading normally again after a destroy. Separately, when a preload request comes back unsuccessful or with no body, the HTTP response is never closed. It should be.

Right now `executor` is a final field that holds a fixed pool. `destroy()` calls `shutdownNow()` on it and clears `loadedUrls`, but the singleton itself is kept. The next `preloadImagePage` then calls `executor.execute(...)` on a pool that is shut down, and that throws `RejectedExecutionException`. The comments already admit the pool cannot be restarted. I could drop the singleton reference in `destroy()`, but callers probably hold on to the instance, and I'd have to check that. Recreating the pool lazily fixes this without touching how the instance is handed out. So I'll make `executor` volatile and add a synchronized helper that swaps in a new `Executors.newFixedThreadPool(2)` when `isShutdown()` is true. The preload path goes through that helper.

I need to check that 2 threads matches how the pool is first built in the constructor. `destroy()` can race with a preload and shut the pool down between the helper returning and `execute()` running. Since `destroy()` isn't synchronized, that narrow rejection window remains. While I'm in this method, the early return for an unsuccessful response or null body skips closing `response`, so I'll close it there. A test should call `destroy()`, then preload a page, and assert there is no exception and the page gets fetched or cached.